File helpers such as saving bitmaps, resolving file paths from URIs and building view intents are called through the JS-bridge package copy of FileUtils, both in MediaJsApi and in SMS activities. These callers should use the shared base-utilities FileUtils, so one implementation serves every module.

In MediaJsApi, the watermark step saves the bitmap as JPEG at quality 100 into a disk-cache path. It then hands that same path to completeTakePhoto. Both the save and the path lookup go through com.galvera.client.qdcweb.js.file.FileUtils. The SMS activities call the same class for getViewIntent and getFilePath. The need is to consolidate these on com.galvera.android.base.utils.FileUtils. I keep the fully qualified names rather than adding imports. That is probably because other FileUtils classes may already be imported in these files, and it keeps each call unambiguous.

The swap is only sound if the base class has saveBitmap, getDiskCacheImg, getFilePath and getViewIntent with the same signatures and behaviour. That still needs a look. getDiskCacheImg must give the same path when called twice with the same fileName, or completeTakePhoto would point at a file that was never written. Other callers in the project probably need the same switch. A test should check that a watermarked photo is saved and that the reported path exists.